The method in Lang_Theme named showAdmobFullAd never shows anything. It only builds the AdMob interstitial, and its own doc comment has to warn readers about the misleading name. The same misnamed builder appears in the other ad-hosting screens. Readers of onCreate reasonably assume an ad pops up there. I want the name to say what the method does, consistently across the screens, with no change in behaviour.

In Lang_Theme, showAdmobFullAd creates an InterstitialAd, sets its ad unit from interstitial_full_screen, and attaches an AdListener. Its doc says that closing the ad triggers a reload, unless the screen is finishing. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd, which dereferences that field, so the order matters. Nothing in the method displays the ad, yet the "show" name suggests it does. The doc comment opens with "Despite the name" just to correct that. Rewriting the comment alone would leave every call site misleading, so renaming is the better fix. I'm choosing createAdmobInterstitial. I'll also update loadAdmobAd's doc, which names the old method.

PnrStatus, FindTrain, TrainFare and LiveStatus define and call private builders of the same name. I'll rename those too so the same concept reads the same everywhere. I'll also give their opaque lifecycle flags (ad10, ad13) a descriptive name, canShowAd. Every method is private, so no outside callers should break, though a project-wide search for the old name is still worthwhile. This is a pure rename, so there's no new behaviour to test. The existing ordering in onCreate (assign, then load) must stay exactly as it is.